The input dialog binding class, and the other binding classes in the project, extend and take types with unclear names (n_2, f_2) instead of the real data binding base class and component type. On top of that, the input dialog binding gives callers no static way to bind an existing view or inflate its layout. Callers should be able to obtain the binding the usual data-binding way, both for an already-inflated view and when inflating fresh.

InputDialogBinding currently extends n_2 and takes an f_2 as its binding component, and it passes that component and the root view to super with a flag count of 0. Judging by the constructor shape and the super call, n_2 plays the role of ViewDataBinding and f_2 that of DataBindingComponent. I am moving every binding holder onto the real androidx types together: ConfirmDialogBinding, LinearTextBinding, StateLayoutBinding, FrameTextBinding, and the Impl classes. That way the abstract base classes and their subclasses agree. In the Impl classes this also means the overrides take the real method names. The short names f, k, m, p and r become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also takes its parameters in the ViewDataBinding order. The fields and the constructor body of InputDialogBinding stay the same; only the types change.

The binding has no entry point today, so I am adding static bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Both defer to ViewDataBinding.bind and ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and R.layout.common_input_dialog from the common util module. I am not making each caller construct the Impl directly, because the layout-to-class lookup belongs in the data binding mapper. The casts only hold if the generated mapper maps common_input_dialog to an InputDialogBinding subclass, so the mapper still needs a look. A test should inflate the dialog layout through inflate and confirm the result is an InputDialogBinding whose titleView, inputView and actionView are non-null. It should also confirm that bind on that root returns the same kind of binding.